AdUseCase extends UseCase as a raw type. Its executeUseCase therefore takes an Object and has to cast it to RequestValues by hand. Callers also get no compile-time typing for the request they set or for the result map they receive. The use case should declare its request and result types properly, so that misuse is caught when compiling rather than at runtime.

Today AdUseCase extends the raw UseCase. Its executeUseCase(Object) blindly casts to RequestValues before calling executeRequest. A caller that hands it anything else would only fail with a ClassCastException at runtime. The class comment says results reach the callback as a map keyed by each item's own location. So the natural parameterization is UseCase<AdUseCase.RequestValues, HashMap<String, AdItemBean>>, and executeUseCase then takes RequestValues directly with no cast. Keeping the raw type and adding an instanceof check would only hide the problem. Typing it follows what other use cases in the project appear to do with UseCase.Callback<T>.

The result type has to match what executeRequest and the AdProvider.Callback path actually pass to the success callback. I still need to check that it is a HashMap<String, AdItemBean> and not some other Map. Callers that set request values or register a raw callback may now need their types adjusted. A compile across the project, plus a test that a typed callback receives the location-keyed map, should pin this down.